Dialogs that use the rounded dialog_bg_12_corners window background load that drawable through a project-local DrawableLoader helper. That helper is imported from several different packages depending on the file. We want these dialogs to load the drawable through the standard AndroidX support library instead, so drawable loading is consistent and doesn't depend on scattered in-house wrappers.

In NoteSaveClickListener, action 1 builds the rename dialog. It has a Rename positive button wired to DialogClickListener(0, ...) and a Cancel negative button. After create(), it sets the window background with DrawableLoader.getDrawable from the content package, then calls show() and clears flags 131080 so the keyboard can come up. The same DrawableLoader call appears in the other note, bookmark, location, calendar and support listeners, importing it from differently named packages (compat, resources, h0, app.compat, content). That inconsistency is the real problem. I'm replacing the call with ContextCompat.getDrawable, which takes the same (Context, resId) arguments. Only the import and that one call change, so call-site risk is small.

I'm not keeping a single in-house loader and merely unifying its package, because the library already provides the behaviour. The drawable is still set after create() and before show(), so ordering stays the same. Once every caller has moved over, the DrawableLoader classes may become unused, but I still need to check for other callers before removing anything. A test should confirm the rename dialog still opens with the rounded background and that the title field still gets focus.